The camera-app tests each carry their own copy of the same helpers: starting the manifest's launcher, idling the main looper until a condition holds, laying a screen out and reading its visible texts, and resetting the camera app's static SIP state. The copies have drifted. One idles before reading and another does not, and the waits give up after a short fixed number of short sleeps. On a busy machine that short budget can make tests fail at random. I want one shared set of helpers that all these tests use, with a wait generous enough that the tests stay reliable under load.

In this test class, startCameraApp builds a launcher intent, asks the package manager for matching activities and starts the first one whose class name begins with "com.talletro.icam.". It keeps the controller so tests can pause or destroy it. waitFor idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and asserts. texts lays the decor view out at 480x800 and collects the text of visible TextViews. ArmingTest has near copies of waitFor and texts, but its waitFor skips the final idle and its texts idles first. It also repeats the reflection that clears TalletroICamConfig.mInstance, isSipCreated and account. CameraListTest has its own shown. MainActivityTest already finds the smart-home launcher the same way.

The trouble is duplication plus a tight wait. Each copy differs in small ways, so a fix in one file does not reach the others. The 300 short sleeps give a small budget that a loaded machine can exhaust before the SIP sign-in and the camera list arrive. I want a single home for these helpers.

MainActivityTest is the natural home because startLauncher already lives there and CameraListTest already imports from it. I'll generalise the launcher lookup into launcher(prefix), which returns the ActivityController, not the activity. ICamAppTest needs the controller for pause().resume() and pause().stop().destroy(). startLauncher then becomes launcher("cc.talletro.smarthomev5.").get(). waitFor moves there, takes a Callable<Boolean> and runs against a 20-second deadline with a "timed out" message. shown(Activity) idles, lays out at 480x800 and delegates to the existing texts(View). These helpers must be public, because ICamAppTest and ArmingTest import them statically from another package.

The SIP reset is specific to the camera app, so it stays in ICamAppTest. I'll make freshProcess a static method. JUnit needs a non-static @Before, so a small setUp calls it, and ArmingTest's @Before calls ICamAppTest.freshProcess() in place of its own reflection. Since waitFor now throws Exception, ready() must declare throws Exception as well. The unused imports, such as ResolveInfo, ViewGroup, RuntimeEnvironment, ArrayList and BooleanSupplier, can go from this file.

The edge cases are in behaviour the copies did not share. The old ICamAppTest collect skipped invisible views, and assertions like assertFalse(shown(activity).contains("Front door")) after a failed sign-in depend on that. I still need to check that MainActivityTest.texts(View) also leaves out views that are not VISIBLE, or those assertions become meaningless. The new waitFor does not idle once more after the condition turns true. shown idles at its start, so reads that follow a wait still see settled state. A bare waitFor followed by a direct findViewById probably needs a look. tap calls shown only for its layout side effect, and that still works. The launcher lookup now fails with the generic "no launcher in the manifest" and no longer names the camera app. That is acceptable, but the message is less specific.

For tests, the existing suites themselves are the check. ICamAppTest, ArmingTest, CameraListTest and MainActivityTest should all pass unchanged in what they assert. In particular, the declined request must stay gone after a restart, and the sign-in failure must hide the cameras. Hidden views must stay out of shown. A condition that never holds must fail with the timeout message, not hang.